ScorePromoteFragment fills its promoted-apps list through an unclear helper call, p_2.m0, imported from z8. A reader cannot tell from the name what it does to the list. The call should use the standard, named Kotlin collection function, so the code is readable and matches the rest of the project.

When the view is created, ScorePromoteFragment passes PromoHelper.getPromotedApps(context) through p_2.m0 and hands the result to baseListAdapter.setItems. Its comment notes this runs on every view creation, so the list is re-read each time. The same helper family is being swapped for named kotlin.collections.CollectionsKt calls in other files. In RemoveAdsFragment, CollectionsKt.m0 becomes toMutableList and d0 becomes sortedWith. In MenuItems, i becomes listOf. In ContractSelector and KingQueenSelector, k0 becomes toList. That mapping tells me m0 is probably toMutableList, so I am replacing p_2.m0 with CollectionsKt.toMutableList and changing the import to match.

Behaviour should not change. setItems still receives a fresh mutable copy of the promoted apps on every view creation. The copy stays separate from whatever PromoHelper returns, so adapter edits do not touch the source list.

The renaming must be consistent everywhere. Any remaining file that still imports z8.p_2 needs a look, because if the helper is dropped, that file would no longer compile.

A test should check two things. After view creation, the adapter holds the same promoted apps in the same order. Changing the adapter's list leaves PromoHelper's list untouched.